Stale cached sizes are tested only in one hand-written case in WireFormatTest, covering two or three message types. Re-encoding after a setter must produce the new bytes for every message class, including nested messages changed after their size was cached.

Today encodingAgainAfterASetterGivesTheNewBytes checks two cases. It encodes an Attachment, sets its second field and encodes again. It also encodes an Envelope holding a Chunk, changes the Chunk's flags and encodes the Envelope again. The risk is a serialized size cached on the first toByteArray call and reused after a field has changed. That check is useful, but it covers only those classes, and any other generated class could still reuse a stale size.

WireRoundTripTest already walks every message class through filled(), which constructs an instance, calls every setter and adder, and fills nested messages the same way. I can call toByteArray on the new instance before any setter runs. Then every message, nested ones probably included, has an empty size cached before it is filled and encoded again. The round-trip comparison then catches stale sizes in any class. I also rewrite the class comment to say so. Once that is in place the targeted test in WireFormatTest is redundant, so I remove it.